Readers have no way to rate a book or to report a broken chapter from inside the reader. We want a star rating that submits the reader's score for a book, and a chapter error report with a chosen reason. Both should be sent to the server so feedback reaches us.

OkApi is the single place where screens reach the backend, and it has nothing for scoring a book or reporting a chapter error. The new rating and error-report dialogs need calls they can make with an owner and a success consumer, like the other endpoints. I am adding two POST helpers. One sends book_id and score, with the score meant to be 1..10. The other sends book_id, chapter_id and a free-text reason. The rating dialog maps five stars to the score by doubling them. The report dialog sends the chosen reason string.

These endpoints return no useful body, so I type the result as EmptyBean. I use OkResponseNullFixedCallback instead of the OkSimpleCallback with a forced success that sits just above. That way a null or empty data field still reaches the success consumer, and the dialog's thank-you toast fires.

One edge case: a zero-star rating would send 0, below the intended 1. The server's handling of that still needs a look.

A test should check each request's path, that every parameter is sent, and that success is called on an empty response.